The game test that checks for a loss after a regular win is flaky, or it asserts the wrong thing. It restarts the game before the new level is set up, so the status can change against the previous level's planets. The test should start the new round only after the new level is in place, so that the loss really comes from that level.

In GameTest the scenario first waits until status equals GameStatus.WIN in the REGULAR step. It then calls gameStatusInteractor.startGame() and only afterwards calls planetInteractor.setupLevel with one ENEMY planet at (0.0, 0.5) and one NONE planet at (0.0, -0.5). In between, the game is probably running against whatever planets the last level left behind. A win or loss check could fire on that stale state, and the later wait for GameStatus.LOSE would then depend on timing and not on the new layout. The fix is to swap the two calls so the level is set up first and the game starts on it.

I prefer the reorder to adding waits or resetting the planets in some other way. It matches how a real level should begin, and it changes no production code. The import of Coordinate also moves up to its place in alphabetical order; that is cosmetic. The test should still assert that the LOSE status is reached, and it should now be reached only because of the planets set up in that level.